One-shot UI events from the main screen's view model fire again when they should not. Navigation to a web page, the photo picker, retry and the other UiEvent values sit in a LiveData that keeps its last value. So when the screen is rotated or the observer re-attaches, the last event is delivered again and the action repeats. Each event should be acted on exactly once, matching how the share and sync-settings screens already treat their events. The view model also has to keep building now that the logger, temp-file, toast, clipboard and upload-queue APIs it uses have moved or been renamed.

Today MainViewModel holds a MutableLiveData<UiEvent> and posts each UiEvent straight into it through EventPoster.post. LiveData is a state holder. Any observer that subscribes after a post, such as a recreated activity, gets the last UiEvent again and reacts to it as if it were new. For something like NavigateToWebPage or ShowPhotoPicker, that means a second navigation or a second picker after a rotation. That is the bug.

The project already has a pattern for this. ShareImageViewModel exposes events wrapped in event.Event, and the sync settings sheet now observes Event<Unit> and acts only when getContentIfNotHandled yields content. I'll use the same approach: change _events and events to carry Event<UiEvent>. EventPoster.post becomes generic over MutableLiveData<Event<T>> and wraps the content itself, so the existing call sites that pass a bare UiEvent keep their shape. I prefer this over a SingleLiveEvent-style subclass or a Channel/Flow. It is consistent with the other screens, and it leaves the view model's public surface as plain LiveData, which the activity already observes.

The edge to watch is the consumer side. Whatever observes events on the main screen has to unwrap with getContentIfNotHandled and skip null. Otherwise it won't compile, or it will ignore events entirely. That observer needs updating alongside, probably through the same EventHelper observer adapter the sync sheet uses. Because the wrapper tracks whether its content was handled, an event posted while no observer is attached is still delivered once when one attaches. That is the behaviour I want.

Several shared classes also move, and this file must follow them. TempFileProvider goes to app.files, Logger to app.logging, and Toaster to app.toast with show() replacing toast(). ClipboardService's method is now copyToClipboard. ImageUploadQueue exposes a state property instead of observeState(). ImageUpload now takes a third metadata argument, and the gallery and camera paths pass null for it. That matches how the new ImageUploadQueueTest builds gallery uploads. ShareImageViewModel gets the same adjustments, and the rest of the callers will need a look too.

A test should pin down the one-shot behaviour. Trigger an action such as onRetry, read events once and see UiEvent.Retry. Then confirm a second getContentIfNotHandled on the same value returns null, so a re-attached observer does nothing. The upload paths should also be checked: uploadGalleryImages must still enqueue one ImageUpload per URI tagged GALLERY, and a successful upload state must still copy the links and show the copied_to_clipboard toast only below TIRAMISU.